The PTZ wiring in PlayCenterControlView keeps the ptz_layout sub-view in a local named view1. That name says nothing about what it holds, so the back_cloud and cloud_ptz_ptz handlers are harder to read than they should be. I want a descriptive name, with the behaviour left exactly as it is.

Inside the PTZ setup, the code looks up R.id.ptz_layout from ptzContainer and stores it in a final local called view1. Two anonymous click listeners capture that local. The back_cloud listener hides the sub-layout by setting it to GONE. The cloud_ptz_ptz listener posts refreshTopControlAction and then makes the sub-layout VISIBLE, but only when presenter.getScreenMode() is port. The nearby comments already talk about "the PTZ sub-layout", yet the variable name does not match them, so a reader has to trace the findViewById call to know what is being toggled.

Renaming the local to ptzLayout fixes that. It is a pure rename: the lookup, the final modifier both listeners need, the portrait-only condition and the event posted in every screen mode all stay as they are. I don't add a field or helper, because the view is only used in these two closures. This changes no behaviour, so no new test is needed. Existing checks should still confirm that the sub-layout appears only in portrait and that back_cloud hides it.